The complaint and suggestion screen (ReportActivity) no longer builds against the project's current shared code. It still uses an old package path for the wheel options picker, a report-only image adapter, the old preference store and an old network-state helper. It also calls the media helper's setup under an outdated name. The screen needs to work again on the current helpers. Opened from the feedback list, it should show its title and type label. Its type picker should offer the feedback types, and picking one should fill the field, close the picker and enable submit. Media selection stays capped at five.

ReportActivity is a Kotlin MVVM screen with several jobs. It lets the user pick a report type from a wheel picker built with OptionsPickerBuilder. It shows chosen media in a five-column grid of 59dp thumbnails. Before opening the picture selector it asks for the media permissions and stores a "main_storage_permission_checkable" flag. On submit it fills a request map with contact info, phone model, network state and OS version, and it does this in two separate submit paths. Every one of those jobs goes through a helper that the rest of the project appears to have replaced. The picker builder is imported from a bare `builder` package, while OptionsPicker already lives under common.wheel. The grid uses ReportImageAdapter. The flag goes through PreferenceUtil, the network string comes from NetUtils.getNetworkState, and the select config is set up with EditorMediaHelper.initSelectConfig.

The sibling AskContentActivity is being moved the same way. It goes to MmkvStore and to EditorMediaHelper.reset, and it swaps an older grid decoration for SpacingDecoration. So the cause here is drift against the shared modules, not a logic bug in the report flow. I want to bring this file in line with that set of replacements rather than bring back the old helpers. Keeping two preference stores or two network helpers around only for one screen would split state, and the stored permission flag would then be invisible to whoever now reads it through MmkvStore.

For the grid I plan to use the picture library's SwiptRecyclerViewAdapter instead of keeping a report-specific adapter. That adapter does not know about the report's limit on its own, so I call setSelectMax(5) on it. The comment on the GridLayoutManager says the five columns match the five-item media limit, and the cap has to stay consistent with that. The existing setImageWidthtHeightPX call with 59dp on both sides stays. The media-helper call becomes EditorMediaHelper.setup with the same arguments, including the oddly named remaining-count variable, whose name is unclear but which I leave as it is.

In the picker's custom layout, the submit and cancel buttons are looked up with findViewById. The lookup probably comes through as nullable now, so the click-listener calls would not compile as written. I assert non-null with `!!` instead of a safe call. view_wheel_pickerview must contain btn_submit and btn_cancel, and if a button silently did nothing, the screen would look broken with no error. The submit handler relies on returnData firing the select callback before the picker closes, and that ordering must not change.

Both submit paths need the same network replacement, NetworkUtil.getNetworkType(this) turned into a string. If only one path changes, the two request types would report network differently. The permission flag keeps its key and value and is still written only after both media permissions are granted. A denial still returns without opening the picker.

A Robolectric test should drive the real path. It routes to "/personal/advice/and/feedback", taps the feedback button on the problem list, and checks that the started intent targets ReportActivity. Then it launches that activity and checks the title "投诉建议" and the type label "投诉建议类型". The backend is a loopback server answering "not json", so the type list request cannot supply data. The test sets viewModel.reportTypeList directly to a single ReportTypeListModel(3, "功能建议"). It clicks popListLayout, confirms the latest dialog is showing and presses btn_submit. It should then pin down three things: the field reads "功能建议", the dialog is dismissed, and submitButtonEnable is true.